The resume tests for education, job intention and base info skip the pickers a user actually works. They call getDialogDate with hard-coded values and request codes, or only check that a dialog opened, and they often start from a resume opened directly for a fixed user id. The tests should instead go as a user would: start from the launcher, log in, reach the resume through the app's own entries, and pick every value by turning the picker wheels with a finger and tapping 确定 or 取消. Without that, breakage in the pickers or in the real navigation path goes unnoticed.

Right now educationIsAddedThenEdited opens the resume through openResume(7102). It opens the degree picker only to see that some dialog is showing, closes it, and then pushes the values in through edu.getDialogDate("2015-06", 12049) and getDialogDate("大专", 12033). jobIntentionIsSavedAndReadBack does the same thing with the salary picker and feeds the job, city and salary as strings with numeric codes. The base-info test does log in through the screens. It still clears the private lastClickTime field by reflection to get past the click guard, uses performClick everywhere, and swipes the province wheel by calling onTouchEvent directly with raw coordinates like 2000 and 0. None of this shows that a person can pick these values. The request codes are internal, and performClick skips the hit-testing a real tap goes through.

I want each of these three tests to start from the launcher with MeTabLogin.fromLauncher and reach its screen the way a user does. Education and base info both go through the Me tab's ll_resume, then the tip's tv_create_resume, then wait for the resume's bean to load. That path is shared, so I put it in a resumeFromMeTab(phone) helper. The job intention should come in through the home tab's 就业 entry in the home-function grid, then the recruit home's s_rjob. That way the recruit home is what stores the job-category file the job picker needs, which the test already checks. Because login now sets the user id, I read it from LoginHelper and stop hard-coding 7102 and 7106 in the saved() and getResumeInfo lookups. Base info keeps 51001, since the phone 13800001001 maps to it.

To drive the pickers I need two small helpers. One taps the opener with Tap.on after RecruitTestSupport.pause(), which gets past the click guard the way waiting would, not by reflection, and returns the latest showing dialog. The other, turn, dispatches a DOWN, two MOVEs and an UP through the wheel's root view in window coordinates. It moves by rows times a fifth of the wheel height, assuming five visible rows, and spaces the events a second apart so the drag is slow and no fling carries the wheel past its row. It then idles the main looper for a while so the wheel can settle and report. Tap.seen checks the wheel is on screen first. These helpers need real layout and hit-testing, so each changed test runs under GraphicsMode NATIVE.

The edge cases change what I can assert. The date wheels' starting year is not something I want to pin, so for the education and birth dates I only check the shape with the pattern \d{4}-.+. The degree and salary lists begin with 请选择. Two rows on gives 大专 and 3k-5k, which match the existing asserts of edu 2 and salary 2. For the job, the post's name depends on the downloaded categories, so I capture whatever shows and assert that the resume and the server read-back hold that same text. I drop the assertion on the station id, since the pick no longer carries a fixed code. The city is the first province and its first city, 北京 北京. For the region, 40 rows is more than enough to reach the last province, 广东, and its first city, 广州.

I also want to cover cancel. Turning the sex wheel to 女 and tapping iv_cancel should close the dialog and leave tv_info_sex_content empty. Reopening it, turning again and confirming should then show 女. I take a screenshot of the sex picker with StartHost.screenshot. When the education entry is reopened for editing, it should show 大专 again, not just the school name.

Other tests will need fromLauncher from MeTabLogin and the Tap support class from testsupport. Those probably change in the same sweep, so I should check their signatures. The class Javadoc should say that the pickers are now worked by hand from the launcher.